If the user leaves or closes the splash screen before its 2000 ms delay ends, the delayed jump to the next screen still fires. The app can reopen an unwanted screen from an activity that is already gone. Once the splash is destroyed, nothing further should be started from it.

Right now classSplash.startHomeActivity creates a fresh Handler inline and posts a runnable that waits 2000 ms. When it runs, it calls startActivity for the next screen and then finish. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback, and it fires even after the activity is destroyed. I plan to hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy. Checking isFinishing or isDestroyed inside the runnable would also stop the jump. Removing the callback is cleaner, though, because it also drops the runnable's reference to the dead activity.

In AppTest.start, I also build a second classSplash through Robolectric, set it up and destroy it before idling the looper for 2 seconds. The launched splash should still finish and start VideoOption exactly once. A second getNextStartedActivity on that splash should return null, which pins down that nothing else was started, including anything from the destroyed splash. That check does tie in the destroyed instance, because Robolectric records started activities in one shared queue, so the test need not inspect that instance's started activities separately.